In the question-browsing screens, the field that holds the strip of question-number buttons is named numViewPager. It is actually a GridView. The real ViewPager in the same classes is contentViewPager, so the name misleads anyone reading code that handles both. A reader can easily think the number strip pages or swipes like the content pager. The field should be named for what it is, consistently in every activity that uses this number-strip pattern, with no change in behaviour. That makes the layout code and click handling easier to follow and keeps the two widgets apart.

In AnalyticalActivity the number strip is declared as a GridView but named numViewPager. findView looks it up from R.id.numViewpager and casts it to GridView. Later it gets an NAdapter and one column per item. It is sized to count times 80dp wide and 80dp high so it sits in one row inside hScrollview, and its item-click listener is set. Right next to it sits contentViewPager, which really is a ViewPager. Having two "ViewPager" names for two different widget types is the confusion I want to remove. I'll rename the field to numGridView.

I'm renaming only the Java field and leaving the layout id numViewpager alone. Changing the id would also mean editing the XML layouts and every findViewById call. That is wider than the problem needs and risks breaking screens I don't touch. The id's name is still misleading and could be a follow-up. Inside this class every reference has to move together: the declaration, the findViewById assignment, setAdapter, setNumColumns, setLayoutParams and setOnItemClickListener. Any missed spot would fail to compile, so the compiler catches omissions.

The same pattern is probably copied in PaperListActivity, PracticeListActivity, PracticeAnalyticalActivity and WorkPracticeListActivity. Each should get the same rename for consistency, and I'll grep for any remaining numViewPager uses. The change doesn't touch behaviour, so there is nothing new to test. A build is the main check. A quick manual pass on one screen should confirm the strip still lays out as a single scrolling row and that tapping a number moves contentViewPager to that page.